The video player activity, and several adapters and screens, still cast the result of every `findViewById` lookup to the view type, for example `(TextView) view.findViewById(...)`. These casts are redundant with the generic lookup, the IDE and lint flag each one, and they clutter the player setup code so that real warnings are easy to miss. I want these lookups written without the redundant casts, with no change at all to what the screens show or do. That covers the player, the sleep-timer and playback-speed dialogs, the video-info and screenshot dialogs, and the other screens and adapters with the same pattern.

The player activity looks up dozens of views: the toolbar, the sleep-timer views, the brightness and volume seek bars, the control buttons, the preview time bar, the playlist recycler view and the expandable layouts. Each lookup casts explicitly, such as `(ImageView) findViewById(R.id.btn_bgAudio)` or `(HOTP_CircularSeekBar) litneDialog.findViewById(R.id.circularSeekBar1)`. The project probably compiles against a platform level where `findViewById` on `Activity`, `View` and `Dialog` is generic and returns whatever type the call site expects. That makes every one of these casts redundant, and each produces a warning. A few neighbouring lookups, such as `repeatModeButton` and `unlockButton`, already have no cast, so the file mixes two styles.

The fix is to remove the cast wherever the lookup is assigned straight to a typed field or local. The target type then drives inference. Fields like `playPauseButton` (FloatingActionButton), `expandControlButton` (MaterialIconView), `controlsExpandable` (ExpandableLayout) and `previewTimeBar` (PreviewTimeBar) keep their declared types, so nothing else has to change. Locals such as `videoTitleTextView`, `tvTargetTime`, `seekbar`, the `final` `speedValueText`, `reset` and `tvroscreen` also have explicit declared types, so inference works the same way. Some of them, like `titleheader`, `generalInformationDetails` and `bottomButtonLayout`, may not be used further down the method. I leave that alone because deleting them is a separate cleanup.

I only touch view lookups. The `(AudioManager) getSystemService(Context.AUDIO_SERVICE)` cast stays because that method is not generic. The same applies to the arithmetic cast `(float)` in the playback-speed mapping. In other screens, lookups passed as method arguments, such as the `(RelativeLayout) findViewById(...)` calls given to `Globals.animateLayouts` and `animateHeader` and the `(ViewGroup)` given to `showNativeAd`, keep their casts. Those have no assignment target to infer from, and removing the cast could change overload resolution or fail to compile. I'd rather leave them than check each signature in this pass.

Behaviour should be identical. The compiler still inserts a checkcast at each assignment. So if a layout id ever points to a view of the wrong class, the result is the same `ClassCastException` at the same line as before. A missing id still gives null and fails at the next call, as it does today. Nullability does not change either: the lookups on `litneDialog` still happen after `setContentView`, and the info and screenshot dialogs still inflate their `view` before looking anything up.

I apply the same cleanup to the sibling classes that share the pattern: the view holders in `SecListAdapter` and `SkipListAdapter`, the button fields in `AllBtnActivity`, `TwoBtnActivity` and `SelectBtnActivity`, the seek bar in `HP_SettingActivity`, the grid in `HP_ThemeScreenActivity` and the exit-dialog buttons in `Ad_ExitSplashActivity`. The style then matches across the code touched here. Before relying on this, I should confirm the compile SDK really provides the generic signatures for `Dialog.findViewById` as well as for `View` and `Activity`. Otherwise the dialog lookups will not compile.

Because this is purely mechanical, the main check is that the build compiles and that the redundant-cast warnings for these lookups are gone. Beyond that, a quick manual pass through the player is enough to catch a mistyped field. That pass covers opening the sleep-timer and speed dialogs, showing video info, taking a screenshot and toggling the playlist and expandable controls. Existing UI tests, if any, need no changes since no ids or types move.